The binding classes check property-change notifications against hard-coded numeric field ids such as 28, 62, 13 and 22. When the BR id table is regenerated and the ids shift, these checks stop matching the right properties. Edits to fields like mobile, title, desc or lesson would then silently fail to refresh the views. The checks should stay correct however the ids are numbered.

In onChangeInfo, ShowModel notifications are routed by comparing fieldId with literals. 0 covers all properties and sets 0x1. 28 is mobile (0x4), 62 is title (0x8), 13 is desc (0x10) and 22 is lesson (0x20). The comments make the intent clear, but the numbers only hold as long as the BR ordering does. Adding any bindable property could renumber them. If a literal stops matching, the dirty bit is never set for that property, or the wrong bit gets set, and the view goes stale. I'll compare against BR._all, BR.mobile, BR.title, BR.desc and BR.lesson so the compiler ties each check to the real constant. The dirty-flag bits stay exactly as they are.

The same literal pattern appears in the other binding classes: promo lists, add-clue, event show info, complete-info, lesson item and user info. They need the same treatment. One of them uses a fully qualified moe.renbezo.network.BR._all, which I'll reduce to plain BR._all. That means checking that each file resolves BR to the intended class. A test should fire notifyPropertyChanged with each BR id on ShowModel and assert that the matching dirty bit is set. It should also check that an unrelated id returns false.